The React init listener has two methods, both named `onInit`, one with a context and one without. They actually show and hide a progress dialog during splash-screen initialisation. Callers can't tell which is which, so calls get swapped easily. The callback names should say what they do.

Right now `BaseSplashActivity`'s callback handler routes `onProgressDialog(forground)` to `onInit(BaseSplashActivity.this)` on either `foregroundIniter` or `backgroundIniter`. It routes `onProgressDismiss(forground)` to the no-argument `onInit()` on the same pair. The only thing that separates "show" from "dismiss" is overload resolution on the `Context` parameter. That is fragile and unreadable. I'm renaming the `ReactInitListener` methods to `showProgressDialog(Context)` and `hideProgressDialog()` and updating the Javadoc to match. Keeping the overloads with better comments was an option, but the call sites would still read as two identical "init" calls.

The foreground/background branching stays exactly as it is; only the method names change. Every implementer of `ReactInitListener` has to be renamed along with this, probably including whatever concrete classes back `foregroundIniter` and `backgroundIniter`. I still need to check that no other caller relies on the old `onInit` names. A test should confirm that showing passes the activity as context and dismissing calls the hide method, for both the foreground and background initers.